The suspend-lambda classes, PredicateLambda among them, are built on a base class, a suspended-marker enum and a result-check helper whose names (yb60, jfb, nvy.r) say nothing about what they do. They also implement Function2 as a raw type. That makes the coroutine plumbing hard to read and hard to check against the Kotlin coroutine runtime. These classes should use the standard Kotlin coroutine library types directly, with a properly parameterised function interface. Every predicate and its result must stay exactly as it is today, including the odd cases that return non-Boolean values or throw.

PredicateLambda packs thirty small coroutine bodies into one class and picks one by caseIndex. Today it extends yb60 and implements a raw Function2. In invokeSuspend it reads jfb.COROUTINE_SUSPENDED into a local and calls nvy.r(obj) in every branch before computing a result. Most branches call nvy.r first and then cast this.value. Cases 2, 5, 6, 11, 13, 15, 18, 23, 24, 27 and the default branch cast this.value into a local first and only then call nvy.r. The results are mostly Booleans. Case 14 hands back the CoroutineScopeHolder itself, case 17 returns Unit.INSTANCE, and case 18 returns holder.isReady() unwrapped.

The problem is that yb60, jfb and nvy.r are unclear names. From how they are used, they probably play the roles of the Kotlin suspend-lambda base class, the CoroutineSingletons enum and ResultKt.throwOnFailure. The constructor shape super(2, continuation), the COROUTINE_SUSPENDED constant and the check on the incoming result all fit that reading. Naming the real types lets anyone reading the class see that it is an ordinary suspend lambda. It also lets the compiler check it against the actual runtime instead of an opaque indirection.

I prefer referring to SuspendLambda, CoroutineSingletons and ResultKt directly over keeping the local names and adding explanatory comments or thin wrappers. Comments would go stale, and wrappers would just add another layer that hides the same thing. I type Function2 as Function2<Object, Object, Object> instead of something narrower. The erased signature then stays the same, so invoke, create and every caller keep working without casts, and the raw-type warning goes away. Narrowing the type arguments would force per-case typing that a single multi-case class cannot express.

The main edge case is ordering. In the branches that cast this.value before checking the result, the cast still has to come first. A ClassCastException or a null local must appear at the same point as before, so I replace the call in place and do not move it. The replacement must not touch any branch's logic. That covers the strict greater-than against 150L in case 20, the less-than-or-equal against 2000L in case 22, the NullPointerException on a null CheckoutState in case 8, and the reference comparison against ComboKey.Expanded in case 10. Case 11 returning whatever outcome holds after Errors3.throwNoWhenBranch, and the non-Boolean returns in cases 14, 17 and 18, must stay too. The suspended-marker local is still never returned, so no branch suspends.

The same swap has to happen in the other suspend-lambda classes: StateUpdateCollector, ScreenOpenedTracker, CoroutineBlock5, LoadNewImagesLambda, ObservabilityFlushJob and probably more. Where those classes hold Compose state, the unclear n9q and m050 types become MutableState and State in fields and constructor parameters. In CoroutineBlock5 the explicit casts that steer overload resolution in create must cast to MutableState, so the same constructor is still chosen and the arguments stay in their slots. I still need to check that every remaining reference to the old names is gone across the project, and that SuspendLambda's constructor takes the arity and continuation these classes pass.

Tests should run each caseIndex through create and invokeSuspend and pin down the exact results. That includes the boundaries 150/151 in case 20 and 2000/2001 in case 22, the null handling in cases 0, 3, 4, 7, 16, 24 and 26, and the identity return in case 14. A failed Result passed to invokeSuspend should throw before any branch result is produced. In the cast-first branches, a wrongly typed value should still fail with ClassCastException ahead of that check.